Other parts of the SDK have no way to reach the running Huawei native video ad screen to close it. Closing the ad through its cancel method also reports the ad as closed twice. The ad's icon view is never looked up either. The screen should be closable from outside, should report "closed" exactly once, and should find its icon view.

Right now `cancleAD` calls `adParam.setStatusClosed()` and then `finish()`. Because `onDestroy` already calls `setStatusClosed()` whenever `adParam` is non-null, every cancel reports the close twice. Closing by other routes, such as back or the system ending the activity, reports only once through `onDestroy`. I remove the call from `cancleAD` so that `onDestroy` is the single place that reports the close. That way every route reports exactly once. In `onCreate`, the view holder fills in the detail text, container and video views but never `icon`, so I also bind it to `R.id.pps_icon`.

To let outside code close the ad, I keep a static reference to the current activity, set in `onCreate` and read through `getInstant()`. Passing a callback through the intent would not work, since the intent only carries serializable or parcelable extras. The reference must not outlive the activity. `onDestroy` clears it only when it still points to `this`, so a late-destroyed older instance cannot wipe out a newer one. Callers must still check for null. Tests should check three things: `setStatusClosed` runs once per cancel, `getInstant()` is null after destroy, and overlapping instances keep the newest reference.